When I edit a charge (Charge), invoice or offer and then pick or clear the supplier, company, order or person, whatever I had already typed into the form goes away. The panel goes back to the record's old values. Text typed into the form should stay when one of these references is changed. Today users must enter the data again, or must set the references first.

In PanCharge, the handlers cmdAuftragLoeschen, cmdFirmaLoeschen, cmdAuftragSuchen and cmdFirmaSuchen each write straight to the row object. They either set "auftr_id"/"firma_id" to an empty string or to the id returned by the selection dialog, and then call loadFields to refresh the panel. loadFields fills every field from the charge object. Edits that have not yet been moved from the text fields into the object, such as fldBez, fldMenge, fldBestand and fldKosten, are therefore overwritten with the old values. The fix is to call storeFields at the start of each handler, so the edits reach the object before it changes and is redisplayed. The search handlers need it too: even when the dialog returns 0 and nothing is written, loadFields probably still runs and would drop the edits.

I could instead refresh only the label for the changed reference rather than calling loadFields. That would mean more work in each panel. storeFields is also inside the try, so a YException from bad input is caught there. PanRechnung and PanAngebot have similar handlers and get the same fix. The tests should type values first, then pick the supplier or recipient, save, and check that both the reference and the typed text were stored.